The helper lambda classes in the sync add-screen package have been renamed to shorter names, such as SyncAddScreenLambda4 and SyncAddScreenLambda11. This file, the sync devices screen's top bar, still imports and constructs them under the old long names, so it no longer matches the renamed classes. Its references need to follow the rename so the code builds and the top bar keeps its navigation icon and actions unchanged.

In SyncDevicesScreenLambda12 the top bar passes two composable lambdas to rememberComposableLambda. The navigation icon is built from SyncAddScreenKtExternalSyntheticLambda11 with id 5 and the captured onNavUp. The actions are built from SyncAddScreenKtExternalSyntheticLambda4 with state, onDebugAction, onMenuAction and id 13. The add-screen classes are being renamed. SyncAddScreenKtExternalSyntheticLambda2 and Lambda5 are already moving to SyncAddScreenLambda2 and SyncAddScreenLambda5, and Lambda11 is already referenced as SyncAddScreenLambda11. So these old names will not resolve here.

The fix is to change the two imports and the two constructor calls to SyncAddScreenLambda11 and SyncAddScreenLambda4. I keep the keys (-1103961289, 541369376), the ids and the argument order exactly as they are, because the id picks which composable body runs. Adding aliases that keep the old names working would only leave two spellings for the same classes. SyncListScreenKtExternalSyntheticLambda0 is still imported under its long name; it probably needs a look if the list-screen classes get renamed too. The project-wide search for the old add-screen names should come back empty. A compile, plus a UI check that the back arrow still calls onNavUp and the actions menu still appears, is enough to pin this down.